The use case classes in the data interactor package refer to RxJava types through unclear short names such as `q` and `r`, imported from `a.a`. Nobody can tell from the signatures what threads or stream types are involved. These classes, starting with TraceAccountInfoUseCase, should use the real RxJava names so they read clearly and stay easy to maintain.

TraceAccountInfoUseCase extends SingleUseCase<TraceAccountInfo, Void>. It takes two `q` arguments, useCaseExecutor and postExecutionThread, and passes them to super. Its buildUseCase returns an `r<TraceAccountInfo>` built from repository.getTraceAccount(). From how they are used, `q` is a scheduler and `r` is a single-value stream. I will switch the imports to io.reactivex.Scheduler and io.reactivex.Single and change the constructor parameter types and the return type to match. Behaviour stays the same: the method still calls the repository with nothing cached.

The other use cases in the package need the same treatment: UserToken, Notice, Location, ClearSession, BatchInfo, QueryRule and ProcessInfo. Where methods are called through short names, such as ClearSessionUseCase's `.a`/`.b` chain, those become observeOn/andThen. SingleUseCase, and probably JtcDataRepository.getTraceAccount, must already work with Single and Scheduler or this won't compile, so I still need to check those. A test should build the use case with trampoline schedulers and confirm it emits exactly what the repository's Single emits.